The list content lambda for approvals declares its locals with opaque internal types: k1.h1_2 for the scaffold padding, k1.u_2 for the column measure policy, and k1.h_2 for the list spacing. Anyone reading or editing it has to guess what these values are. The declarations should use the public Compose types PaddingValues, MeasurePolicy and Arrangement.HorizontalOrVertical, so the code reads plainly and matches the other screen content classes. Behavior must not change.

Right now `invoke` casts its first argument to k1.h1_2 and names it paddingValues. The value comes from the first argument `o` and goes to `a_2.j` and the padding null check. `k1.t_2.a` returns a k1.u_2 stored as measurePolicy. `k1.k_2.h(10)` yields a k1.h_2 used as list spacing. The names already say what these are, so I am changing only the declared types: PaddingValues for the scaffold padding, MeasurePolicy for the column policy, and Arrangement.HorizontalOrVertical for the spacing. The same relabeling applies in UserTasksContent, PrivacyScreenContent and TabsContent, which also cover the box policy from `k1.p_2.e` and the Row and Column scopes.

I am widening declarations rather than renaming the helper classes themselves. That keeps every call site and argument identical. The only thing that can break is the cast or assignment: the concrete k1 types probably implement these interfaces, and that needs a compile check. If one of them doesn't, the cast to PaddingValues would fail at runtime, not at compile time. I am leaving k1.j1_2 contentPadding alone because it is constructed directly. No test should see any change in layout. A build plus a render of the approvals screen, both empty and populated, should pin down that the padding, spacing of 10 and centered column are unchanged.